Several small defects in the directory and file utility class need fixing. The check for spaces in an object name loops over a length that may not match the name. The password-length error puts the password itself into the exception message. The file copy leaks streams when a read or write fails. Copying a directory to a destination that does not exist creates an empty file where a directory belongs. Copying into an existing directory builds the target path from the whole source path rather than just its name.

In the object-name check, the loop that looks for space characters runs `j` up to `len`. `len` is computed elsewhere in the method and is probably not the same as `objName.length()`. If it is larger, `charAt` throws. If it is smaller, trailing characters are never checked. I'll bound the loop by `objName.length()`. In the password check, the message built for a length over 100 passes `password` as its argument, which puts the raw password into exception text and logs. I'll pass `i+""` instead, so the message names the position of the argument rather than its value.

The copy routine opens the input, then the output, and closes both only on the success path. If constructing the `FileOutputStream` throws, the input stays open. If a read or write throws, both streams stay open. I'll use nested try/finally blocks. The input is closed in the outer finally, and the output in an inner finally once it exists. This keeps the code in the older Java style rather than moving to try-with-resources. One small point: an exception thrown by `close` in a finally can mask the original error. That is acceptable here.

In the copy driver, a missing destination is always created with `createNewFile`, even when the source is a directory. I'll call `mkdir` when `sourceFile.isDirectory()`, and keep `createNewFile` otherwise. When the sink is a directory, the code appends `source` (the full path) to it, which produces a nested, wrong path. It should append `source.getName()`. Tests should cover four cases: copying a directory to a new destination yields a directory, copying a file into a directory lands at `dir/filename`, an over-long password's message does not contain the password, and a space anywhere in an object name is rejected.